The company catalogue's main page has a search row, but tapping it does not bring up a working service search. Users should be able to find company types, work types and companies by name from that row, and from a work type open the companies that offer it.

The main page's injectors are declared in the AppComponent list. Companies, filters and details each have one next to MainPageInjector. The search-services screen has no entry, so its fragment is never injected, and its view model is not in the AppViewModels map either. The fragment also imports PropertyItem from common data rather than its own adapter package. That adapter needs to become a real RecyclerView adapter over the header, category and company rows that CatalogSearchServicesViewModel builds.

I'll register a SearchServicesInjector in the component, right after MainPageInjector, instead of injecting by hand from the parent fragment. That keeps it consistent with its neighbours. The view model gets both the Binds entry and the KeySet entry in AppViewModels. A test should go from the top-search row to the search fragment. It should check that a query matching nothing sets isEmptyFlow, and that a query like "trade" lists the work type, whose tap opens the matching companies.